The tclip noclip toggle can leave the client out of step with the server. After a player respawns, or leaves and joins again, the client can keep holding noclip even though the server has reset it. The client should drop noclip in both cases and not bring it back on later ticks, so players are not left clipping through blocks the server treats as solid.

The tests currently treat the server tick and the client tick as separate behaviours. One checks that the server keeps field_70145_X and the flying flag on caps only while tclip is on. The other checks that the client holds its own field_70145_X until it is told to stop. The client side probably keeps its own "noclip on" state, which is cleared only by an explicit toggle-off. A respawn or a rejoin resets the server player but never sends that toggle-off, so the client goes on forcing noclip. I want the client state tied to the server's on/off state, and I want it cleared whenever the player is rebuilt by a respawn or a join. I prefer this to adding another special message for each case, because any new way of resetting the player would miss such a message again.

I am merging the two tick tests into one. A single toggle has to switch the server player, the capabilities and the client together, on and then off. The respawn test should check that the client is not in noclip straight after respawn. It should then turn tclip back on, call join, tick, and check that the client has not turned noclip back on. The console check stays on the refusal message only.